In the gold expiry card holder, the details button is hidden by passing the raw number 8 to setVisibility, and a comment has to explain that 8 means View.GONE. The wanted outcome is the named Android constant in its place, so readers see the intent without decoding magic numbers.

Today GoldExpiryCardHolder hides detailsButton in two places by calling setVisibility(8). The first is where the placeholder shows, and it makes the call twice around the hourglass reset. The second is the setPlaceholderVisible override. The literal 8 is the value of View.GONE, which is why the existing comment spells it out. Using View.GONE directly removes the magic number and keeps the behaviour identical, because the constant resolves to the same int. I am not switching to INVISIBLE, which would keep the layout space and is a different outcome.

The repeated setVisibility call in the first method is redundant. I leave it alone so that this stays a pure readability change. I need to confirm that android.view.View is imported in the file, and add the import if it is not. Since behaviour does not change, the most a test needs to check is that detailsButton's visibility is GONE after each path.